Importing objects into the simulation misbehaves in two cases. An empty object list fails when adjustment is not instant, because there are no epochs to step through. Hyperbolic catalogue entries bring in their negative semi-major axis, although the body state expects it positive. Both cases should import cleanly.

Right now the importer takes the epoch-by-epoch path whenever adjustInstantly is false. That path assumes there is at least one object whose epoch it can start from, so an empty list probably goes wrong there. An empty list has nothing to move through, so the simplest fix is to send it down the instant branch, which builds its entries list and does no harm when empty. I could put a guard inside the stepping loop instead, but widening the existing condition is smaller and keeps one clear place where the choice is made.

For the orbit elements, the code passes getSemiMajorAxis() directly to state.setSemiMajor. Catalogues give hyperbolas a negative value, and the state keeps a positive magnitude, with eccentricity telling open orbits from closed ones. Taking Math.abs there matches that convention. Other places that read the catalogue value directly still need a check. Tests should cover importing an empty list with adjustInstantly false, and a hyperbolic object ending up with a positive semi-major axis and its eccentricity unchanged.